The screen code for gameplay carries needless clutter: a fully qualified type name where a short one would do, and throwaway local variables that only hold a value to return or pass on. Tidy it for readability without changing any behaviour.

The fpsLogger field spells out com.badlogic.gdx.graphics.FPSLogger in full. levelTitle stores the result of CategoryLabels.resolveCategoryText in a local category only to return it on the next line. render copies Gdx.graphics.getDeltaTime() into deltat only to pass it to stage.act. None of these intermediates is reused, so I will declare the field with the short FPSLogger name and return or pass the expressions directly. Shortening the type means FPSLogger has to resolve through an import, so I need to check that one exists or add it. The sibling screens and model classes get the same kind of tidy-up: short names, inlined temporaries, clearer parameter names.

I am keeping the second getDeltaTime() call that feeds toast.update as it is. Reusing one captured delta for both calls would be a separate decision, and this is meant to be a cleanup only. Behaviour must stay identical. I don't need a new test; the existing render and title paths should behave the same, and the project should compile.